Several repositories keep their AppConfig2 instance in a field called switchUtils. The name hides that it is the source of feature gates (feedback, video section, help videos, wall types). Rename it to reflect its role as the feature-flag holder in FeedbackRepository and the sibling repositories. Nothing should change in behaviour. This is a readability cleanup so readers see at a glance why the empty-list branches exist.

FeedbackRepository holds a private AppConfig2 field named switchUtils. It uses that field to gate getAllActiveCampaignList and getAllFeedbackFormList. When isFeedbackEnabled is false, both return Observable.just of an empty list. The constructor also assigns that field twice, once before the database lookups and once after. Renaming to featureFlags says what the object is for. I'm keeping the rename to the field only. I'm not renaming the AppConfig2 type, because it is probably used beyond these repositories. The duplicate assignment stays too, so this remains a pure rename. It is redundant, though, and could be dropped later.

The same field name appears in TrendsCollectionRepository, VideoRepository, WallTypeRepository and VideoGuideRepository, so I rename it there as well for consistency. In TrendsCollectionRepository the field is assigned but never read. Because the field is private, no outside code can reference it. A project-wide search for switchUtils is still worth doing to catch stray uses. Behaviour is unchanged, so existing tests should pass as they are. A useful test is that each getter returns an empty list when its flag is off and the DAO stream when it is on.